The board-case receiver decides whether to add, remove or ignore a daemon service from bare integers (-1, 0, 1) with comments as the only explanation. Senders and the receiver can drift apart silently, so the effect codes should have clear shared names that every caller uses.

Right now onReceive reads serviceDaemonEffectiveKey with getIntExtra and a default of -1, then switches on the literals -1, 0 and 1. The -1 case toasts "操作无效" and calls pendingResult.finish(). The 0 case is marked "add" and the 1 case "remove" only by comments, and each starts a worker thread. Anyone who builds the broadcast has to know those magic numbers. Other parts of the project are being moved from string literals to shared constants, such as the UpdateManager keys and the DownloadService extra keys, and this receiver should follow the same pattern.

I'll define SERVICE_DAEMON_IGNOR, SERVICE_DAEMON_ADD and SERVICE_DAEMON_REMOVE on the class, keeping the values -1, 0 and 1 so existing broadcasts still behave the same. I'll use the ignore constant as the getIntExtra default, so a missing extra still lands in the toast-and-finish branch. They have to be compile-time constants so they can serve as case labels. Whoever sends these broadcasts probably still passes raw ints and needs a look. A test should check that a missing extra finishes the pending result, and that 0 and 1 still reach the add and remove paths.